The CPU cooler home-screen widget shows the current temperature, but tapping its button does not open the CPU cooler screen the way the memory booster widget opens its own screen. Users expect the widget to take them straight to the CPU cooler feature.

In WidgetsTest, the memory widget is already checked with assertOpens on R.id.widget_btn, using request code 1101 and ActivityMemoryBooster. For the CPU widget, created from WidgetCpuCooler with R.layout.widget_one, the test only checks that widget_value reads as digits followed by ℃. Nothing pins down where its button leads. The widget probably either sets no click intent on widget_btn or points it at the wrong screen. I want it to follow the same pattern as the memory widget: a PendingIntent on widget_btn that launches ActivityCpuCooler with its own request code, 1103. Reusing 1101 could let one widget's PendingIntent collide with the other's.

The widget provider needs that click wiring, and ActivityCpuCooler has to exist and be declared in the manifest. Both still need checking. In the test, assertOpens on the CPU widget's view should confirm that widget_btn fires request code 1103 and targets ActivityCpuCooler.